The `c()` method of `CallbackDispatcher` depends on an unclear helper, `o_2.t`, from an `activitydetail` package, only to null-check its target before throwing. I want that dependency gone, with a standard null check, so the file no longer relies on that helper and is easier to read.

In `c()`, the branch for kind 1 calls `o_2.t(target)` and then throws a `NullPointerException`. The helper is probably a null-check utility, and this branch is probably meant to fail. Depending on it only for that couples the dispatcher to an unrelated `activitydetail` module and obscures intent. `java.util.Objects.requireNonNull(target)` expresses the same thing with the standard library. The behaviour is the same if `o_2.t` only null-checks, but I still need to confirm it has no other side effects. If target is null, requireNonNull throws an NPE. Otherwise the explicit throw that follows still fires, so kind 1 always ends in an NPE.

The `import activitydetail.o_2` line must go. I also need to check that nothing else in the file uses `o_2`. The else branch, which casts to `l0_2` and returns "Connecting..." or "Retrying...", stays as it is. A test should assert that kind 1 throws `NullPointerException` for both null and non-null targets.